The primitive setters on JoinResultsDrilldownFilterInfoImpl (setComparisonSensitive, setProfileFunctionKey, setProfileRunKey, setProfileVersionKey) compare the incoming value with the field before they deal with the proxy. So calling one of them on an unresolved proxy with the value the field already holds returns quietly, while a different value resolves the proxy and throws if resolution fails. setTrimValue already resolves first, so the class is inconsistent. I want every setter to resolve the proxy before comparing. An unresolvable proxy should always reject the call, and the comparison should run against the resolved state, not a stale placeholder field.

Today each of the four primitive setters starts with an early return when this.field equals the argument. Only after that does it check iIsProxy() && !isResolvingProxy() and call resolveProxyUsingCallback(), throwing UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT if that fails. A comment on setComparisonSensitive even records this: an equal value never resolves and never notifies. The trouble is that a proxy's field holds whatever it was initialised to, probably a default such as false or 0, and not the real value. So the comparison is made against data that is not trustworthy yet. A caller that sets false or 0 on an unresolved proxy gets silence, while a caller setting anything else gets an exception. That behaviour depends on the value passed, not on the object's state.

The fix is to swap the two blocks in each setter. The proxy guard comes first, then the equality test, and the rest (oldVal capture, assignment, notification) stays as it is. I am keeping the existing nested-if form and the existing exception message instead of copying setTrimValue's approach. setTrimValue reads proxy status from IMFRuntime's IObjectInfo and throws a different message. Switching the primitives to that would change which exception callers see, and that is more than I intend here. The goal is only the ordering. I'll drop the now-wrong explanatory comment on setComparisonSensitive. I'll also reword the setTrimValue comment, because it currently says "Unlike the primitive setters", and after this it is "Like" them with respect to ordering. Its remarks about the different message and the IObjectInfo source remain true.

Edge cases: when isResolvingProxy() is true, the guard is skipped and the equality check still short-circuits, so resolution itself can populate fields without recursion. Even then, equal values fire no event. When resolution succeeds, the comparison now sees the resolved value. For example, if the resolved key is 5 and the caller sets 0, that is now a real change and is notified, where before it was wrongly treated as a no-op. On non-proxies nothing changes.

The same reordering is being applied across sibling classes: the live and join drilldown filter implementations and ProfileUpdateStatusImpl. I should check whether any other setters in this class or related ones still compare first and were meant to be covered. I should also look at whether any caller relied on the silent no-op on unresolved proxies, for instance code that sets defaults on freshly created proxies.

Tests should cover three cases. First, on an unresolvable proxy, setting each primitive to its current field value throws UnresolvedProxyException with the getter/setter message. Second, on a resolvable proxy, the callback is invoked even for an equal value, and a change event fires only if the resolved value differs. Third, on a plain object, setting the same value fires no event and setting a different one fires exactly one event with the correct old and new values.